When the playback overlay rebuilds its controls row, a new row is pushed in at the top, so stale controls rows pile up in the adapter. After the fragment detaches, queued seek and progress updates also keep firing. The overlay should always show a single controls row and stop its scheduled work when it detaches.

When the controls row is rebuilt, the current code always calls adapter.add(0, requirePlaybackControlsRow()) on the ArrayObjectAdapter. The comment above it says the first row should be replaced, but add inserts. So every rebuild pushes the previous PlaybackControlsRow down, and duplicate control rows pile up. I'll check whether position 0 already holds a PlaybackControlsRow. If it does, I replace it. If not, and that includes an empty adapter, I insert. I'm not blindly calling replace(0, …) because the adapter can be empty on the first setup, or its first item can be some other row that must stay. The setSelectedPosition(0, false) call stays the same.

In onDetach the listener is nulled, and the comment relies on that to make the pending runnables no-ops. The callbacks still sit on the handler, though, and the progress loop probably keeps rescheduling itself. So I'll remove seekRunnable from the handler and call stopProgressUpdates() too. A test should rebuild the row twice and find exactly one PlaybackControlsRow, and after detach the handler should have no seek or progress callbacks queued.